When the customer bank list request succeeds but returns an empty list, the add-customer-card screen reads the first entry anyway and can crash. An empty list should instead show the server's message as an error toast, as a failed response already does.

In the response handler of AddCustCardPresenter, once the view is still attached, I hide loading and parse the result into CustBankListBean. The only guard today is bean.isSuccess(). If it is true, I assign mCustBankBean from bean.getData().getDataList().get(0) without checking the size. A success response with an empty or null list probably throws there and brings the screen down instead of telling the user anything.

I would rather not add a separate branch with its own message. An empty list is really a failure from the user's point of view, so I widen the existing condition. If the flag is false or CommonUtil.isListEnable says the list is not usable, it goes through onError with bean.getMsg(), and the existing error toast path is reused. I still need to confirm that isListEnable treats null as not enabled. getData() itself being null is not covered, so that still needs a look. A test should feed a success response with an empty dataList and expect onError with the server message and no crash. A non-empty list should still set mCustBankBean to the first element.